The banner information page never puts the banner's title in the top bar, even when a title arrives with the page's extras. Users see a blank or stale subtitle instead of what they opened. The page should display the passed title as the top bar subtitle once it is known. Its share links should also be built from the same API base URL setting the rest of the app now uses.

Right now the page reads "Title" from the extras into this.title and sets hasTitle, then schedules a refresh with refreshAfter(500). The top bar is configured before that point, so whatever getTitle2() returns is not yet backed by the extras title when the bar is drawn. The fix I want is to push the subtitle explicitly right after the extras are read, through the singleton TopBarController.getInstance().setSubtitle(getTitle2()). I prefer that to reordering the page lifecycle so the extras are read before the top bar is set up. That order probably belongs to BasePage and the controller's observation of navigation, and changing it could affect every page. When extras carry no title, getTitle2() probably falls back to a default, so I still need to check that setSubtitle copes with a null or empty value.

The share method joins AppConfig.baseUrl with battleImage and battleAdress and strips "/inter". The config field is now apiBaseUrl, so the three share URL setters move to it, and the "/inter" replacement stays as it is. A test should confirm two things. The subtitle shows the title from the extras after the page opens. The image, title and link URLs begin with the API base minus "/inter".